The station list fragment reaches its host screen and its launch arguments through calls named c() and h(). Those names are unclear and probably do not match the Fragment API the project builds against, so the fragment likely fails to compile or behaves unpredictably. It should use the standard Fragment accessors, so that closing the list and picking a source or destination station keep working against the regular Fragment base class.

Inside onCreateView, StationListFragment talks to its host in four places: the close button and the item click listener both cast c() to HyderabadMetro to call hideStationList, and the item listener also calls setSource or setDestination depending on the "click" argument. The ArrayAdapter is built with c() as its context, and the argument bundle comes from this.h(). Nothing documents what c() and h() are, and they are probably not methods of the Fragment class the project compiles against. The intent is plain, though: c() stands for the hosting activity and h() for the arguments bundle holding "stations_list" and "click".

I am replacing every c() with getActivity() and h() with getArguments(). I am not caching the activity in a field, because the click handlers run later and getActivity() reflects the current attachment. The cast to HyderabadMetro still assumes the fragment is only ever hosted there; that does not change. The filtering behaviour, reading the name from the adapter rather than from stationNames, stays as it is, and a "click" value that is neither "source" nor "destination" still just closes the list. Other files that create this fragment or use similar calls probably need the same treatment, which I still need to check. A test should show that tapping a station hides the list and sets the source or destination correctly, including after filtering.